The token service class raises a stream of compiler and IDE warnings: locals that are never read, a block that sets a handful of objects and locals to null just before the method returns, and unchecked casts on rows already read from query results. This noise buries real warnings and makes the code harder to read. I want those warnings gone while the behaviour of token validation and the data lookups stays exactly as it is.

The method that ends by printing "Fin errorAPIs" builds request and response DTOs, an `AAL2Wrap` and a `KernelParms`. It declares a counter `i` that is never used. It then sets `req`, `res`, `reqDTO`, `resDTO`, `ap` and `par` back to null, and declares a `DataAccess dataAccess` only to set it to null. None of that is read afterwards, so it does nothing. The method returns right after, so dropping those null assignments changes no state anyone can observe.

In `validaToken`, `iValor2` is declared next to `iResp` but probably never read. I still need to check the rest of the method before removing it. In the `DPDATA` lookup and the serial-number lookup, the first row of `lstHM` is cast to `HashMap<String, Object>`. That cast is only redundant if `consulta` already returns a list typed with that element type, or one that `mapHM` accepts. I need to confirm that signature, or the build will break.

I keep the scope narrow. I leave the object constructions in the errorAPIs method alone, because the `AAL2Wrap` and `KernelParms` constructors could have side effects. The `KernelParms` arguments and the log output also stay unchanged. The edge cases described in the comments still hold: an empty or null result list still makes `lstHM.iterator().next()` throw, and the DPDATA path still reports that as Toke003. The padding of the serial is untouched. A test should pin down that `validaToken` returns the same result for a known user and token, that the DPDATA and serial lookups return the same values, and that an empty query result still yields the same error code.